The RecyclerView adapters in the vendor app still call their backing list `moviesList` and each bound row `movie`, even though they show bookings, completed duties and the vendor's own cars. The names look like a leftover from some unrelated list example. They make the binding and click code harder to read, and a reviewer has to keep translating "movie" into "booking". Please rename these fields, constructor parameters and locals so they describe what each adapter actually holds. No behaviour should change: every row, dialog, bid, reject and count must work exactly as it does now.

Right now `CarListAdapter` keeps a `List<ModelData>` in a field named `moviesList`. It takes that list by reference through a constructor parameter with the same name, and in `onBindViewHolder` it pulls each element into a final local called `movie`. That local does a lot of work. It fills the text views, supplies `getBidopendatetime()` for the date/time split, and decides through `getVendorsubmitbidstatus().equals("yes")` whether the button reads "Accepted". It is also captured by the click listeners, which pass `getPnrno()` to `getFareDetails` and `rejectBid`, compare the entered amount against `getBidprice()`, and send `getTableid()` and `getPnrno()` to `submitBid`. `getItemCount()` returns `moviesList.size()`. Nothing here is about movies. The name is simply misleading.

There is no functional defect, so the cause is only naming. The same naming appears in `AssignDriverAdapter` and `HistoryAdapter`, and `AdapterOurCab` has it too. I want to fix them together so the adapters read consistently. In `CarListAdapter` I'll use `bookingList` and `booking`, because each `ModelData` row is a booking with a PNR and a bid price. `AssignDriverAdapter` gets the same names. `HistoryAdapter` holds `CloseDutyModel` rows, but each one is still a booking looked up by PNR, so `bookingList`/`booking` fits there as well. `AdapterOurCab` holds `ModelMyCar` entries, so `carList`/`car` is the honest name for it.

I considered going further: removing the duplicated `textView5`/`textView6` assignments in `onBindViewHolder`, guarding the `split(" ")` index, or null-checking the status strings. All of those change behaviour or at least widen the review, and the comments already document how the current behaviour works. This should stay a pure rename so it can be verified by reading. Those cleanups can come separately. I'm also leaving the class name `CarListAdapter` alone, because it is referenced from elsewhere and is not misleading the way `movie` is.

Edge cases come down to scoping. `booking` has to stay `final`, because the anonymous `OnClickListener`s capture it. Renaming it in the bind method but missing one inner reference would fail to compile, so the compiler catches that mistake. The constructor parameter must shadow the field under the new name, and the assignment needs `this.bookingList`, otherwise the parameter would be assigned to itself and `getItemCount()` would hit a null list. I need to check that no other member in these classes is already named `booking`, `bookingList`, `car` or `carList`, since a collision could silently change which variable is read. The javadoc and inline comments say "the list" and never name the field, so they stay accurate.

Callers construct these adapters positionally, so renaming parameters doesn't touch them. The fields are private, so nothing outside the classes reads them. Any remaining `moviesList` in other adapters or fragments still needs a look so the rename is consistent across the project. It would also help to grep for the word "movie" in layouts or other identifiers.

For tests, the useful thing to pin down is that behaviour is unchanged. `getItemCount()` should still equal the size of the list passed in, and mutating that list plus notifying should still change the count, since the list is held by reference. Binding a row should still put its bid price behind "₹", a "yes" status should still show "Accepted", and the bid path should still call `submitBid` with the row's table id and PNR only when the entered amount is strictly lower than the bid price. A build plus a quick run through the booking, history and car screens would confirm the rename is complete.